Several screens call the shared top bar and row menu item components with argument names that do not match those components' parameters, and each screen uses different names. The word-choice screen should use the names the components actually accept, so it compiles and behaves the same as before.

Right now ChooseWordScreen passes `title` and `onBackPressed` to BasicTopBarWithShadow, and `title` and `onSelected` to CommonRowMenuItem. Other screens call the same components with `onBack`, `onBackClicked`, `text` or `painter`. They cannot all match one signature, so the call sites have probably drifted from the components. The components take `header` and `onSearch` for the top bar, and `itemName`, `onClick` and `leadingIcon` for the row item. I will rename the arguments at each call site. I prefer this to adding aliases or overloads on the components, because extra names would only make the drift worse. Screens using TopBarWithBackArrow, CommonDropDownMenuItem and OTButton need the same alignment.

It is unclear why the top bar's callback is called `onSearch` when screens pass their back handler to it. I still need to check that the component fires it from its back control, so that `onBackPressed` keeps meaning "go back". The row's modifier chain, with fillMaxWidth before padding, stays the same. A test should check three things: the header shows the `select` string, tapping back calls onBackPressed, and tapping a row calls onWordSelected with that exact word.